Tapping a link in a web view that is given its page flipper only after it is created does not open a new page. Also, the ad-filter script injected when a page finishes loading is still fetched over plain http; it should be fetched over https.

CustomWebViewClient keeps its own private viewFlipper. It probably gets it at construction and uses it to add a page when a link is followed. CustomWebView.setCustomViewflipper updates only the web view's own field, so a flipper handed over later never reaches the client. The client keeps a stale or null reference, and link taps do not open a new page.

I could add a setter on the client, or make the client look the flipper up through its web view. The smallest fix is to drop `private` on the field and have setCustomViewflipper also assign `webViewClient.viewFlipper`. That assumes both classes share a package, which I should check. Any client path that runs before the flipper is set should still be looked at for a null check.

The injected script string is built once in the constructor. Only the scheme of newscript.src changes. The onload call to loadTags stays as it is.

Tests should pin down two things:
- A CustomWebView created first and given a flipper afterwards grows the flipper to two pages on shouldOverrideUrlLoading.
- onPageFinished loads a script containing an https src.